Resource lookups through ResUtil are being moved onto one shorter, consistent method name, but the consent test and other callers still ask for ids by the old name, getResourceId. Every caller should use the new name so the project builds and the consent, pay, float-button and login tests keep finding their views exactly as they do today.

Right now the consent test resolves views by name through ResUtil.getResourceId with a type of "id" and a view name. Its click helper uses it to find and press a button, and two assertions use it to check that ilAcceptAgreement is visible, once when the login dialog opens and again after switching to phone login. The same call appears in the float-button, pay, register, account-centre and Unity host tests, and in LoginController, where it also loads the "layout" for the welcome-back toast. The aim is to have ResUtil expose its lookup under the shorter getResId name with the same type-and-name arguments, so every one of these call sites has to switch to it.

I will rename the calls rather than keep getResourceId as an alias. Two names for one lookup is exactly the inconsistency this removes. The behaviour should not change: the arguments are the same, and a missing view still comes back as null and fails the test just as before. I still need to search the whole project for any remaining getResourceId callers. The consent test should still pass unchanged: the agreement link opens TwCommonWebActivity at the server's /app/xieyi.html, and the agreement row stays visible in both login modes.